On the disable-auto-renew screen, several things misbehave. The step one and step two views end up attached to the fragment's root layout instead of the frame meant to hold them, so they stack or sit in the wrong place. Pressing Done on the keyboard in the "tell us more" field does not hide the keyboard. Scrolling to the bottom of step two stops short of the end. A window-insets listener set on the activity window outlives the screen. Each should behave as expected and clean up after itself.

Both step builders clear binding.frameDisableAutoRenew with removeAllViews, but then inflate ViewDisableAutoRenewStep1Binding and ViewDisableAutoRenewStep2Binding with binding.root as parent and attach set to true. The clear therefore targets a different container than the one receiving the new view. Moving between steps, or re-creating the layout, probably leaves stale step views piling up on the root. The fix is to pass frameDisableAutoRenew as the parent, so the clear and the attach act on the same container. For the "tell more" field, etTellMore uses setOnKeyListener and compares the hardware keyCode against EditorInfo.IME_ACTION_DONE. That mixes a key code with an IME action id, and soft keyboards report Done through the editor-action callback anyway. I switch to setOnEditorActionListener, compare actionId with IME_ACTION_DONE, hide the keyboard and consume the action. Any other action returns false so it is not swallowed.

scrollToBottom posts smoothScrollTo using the ScrollView's own height. That is only the visible viewport, so whenever the content is taller than twice the viewport the scroll stops short. The real target is the height of its single child, getChildAt(0). If the child is missing, the value falls back to 0.

In onDestroyView I clear the listener set through ViewCompat.setOnApplyWindowInsetsListener on activity.window.decorView by passing null. Otherwise it keeps referencing the destroyed fragment. Where that listener is installed still needs a look, as does the ViewCompat import. A similar fragment in another package gets the same editor-action and scroll fixes. Tests should check that only one step view lives inside the frame after switching steps, that IME Done hides the keyboard, that scrolling reaches the bottom of tall content, and that the decor view has no insets listener after the view is destroyed.